The group-light screen's music page depends on a media scanner class and player callbacks with unclear names like `com.c.a.a_2` and a bare method `a(...)`. This makes it hard to tell what pull-to-refresh actually does, and hard to test the music flow. The fragment should use a clearly named scanner and a clearly named track-change listener on the music player. Refresh should still scan the local music folders, and the list should still follow the current track. Tests should be able to cover scanning, library caching and playback order.

Right now the fragment holds a `mediaScanner` field typed as `com.c.a.a_2`. It creates it with the activity and, in the SmartRefresh pull-down callback, calls `a(listFilePaths(...))` once for each music directory, making the directory first if it is missing. It also registers a `MusicPlayer.OnMusicChangeListener` whose `onMusicChanged` reads `currentIndex` and updates the list. Nothing is wrong with the behaviour. The trouble is that none of those names say what they do, so this code can't be reasoned about or driven from a unit test.

I'm moving the scanner into a named type, `com.media.scan.MediaFileScanner`, with a `scanFiles` method taking the path list. I'm also renaming the player callback to `setTrackListener` with `OnTrackChangedListener.onTrackChanged`. I'll leave the fragment's logic alone: same construction with `activity`, same try/catch around each scan, same body that recomputes the index from `MusicPlayer.getInstance().currentIndex`. The alternative would be to wrap the old classes with adapters inside the fragment, but that keeps the unclear names alive and the tests would still have to reach into them. Every other caller of the old scanner and of `setOnMusicChangeListener` still needs checking and updating.

For tests, one case should scan a folder of mp3s of mixed sizes through `MediaFileScanner`, with the MediaStore backed by the scanner's saved paths. It should then check that `MusicLibrary` lists and caches only the large files. Another case should pin `MusicPlayer` ordering: `resume` starts index 0, and `playNext` advances. A finished track moves on under list loop (`playMode` 0) and wraps back to 0 after the last track. Under single loop (`playMode` 1) it replays the same index.